The pull-to-refresh callback for the online questions list still calls the old refresh-layout and list-adapter methods. Those APIs have moved, as elsewhere in the app. The callback needs to use the current methods so it builds and keeps working: stop the spinner, replace rows, and keep the type-0 filter header on top.

Right now the callback calls `finishRefresh()` on `refreshLayout`, empties the list with `adapter.clear()`, and appends the `FilterHeaderRow` through `adapter.getChain()`. The refresh layout and `NiuwaCommonAdapter` now expose `refreshComplete()`, `refresh()` and `getRowList()` instead. `ReciteBookPreTrainFragment$4` is moving to the same three calls, so I'll match it rather than add a shim back to the old names. The logic stays the same. The spinner is stopped and load-more is re-enabled with `hasMore()` before the success check. On failure the existing rows stay. On success the list is reset, and for `type == 0` the header goes in before the data rows. I'm assuming `refresh()` empties the adapter the way `clear()` did, since the body still relies on that, but I need to confirm it.

A test should check three things. After a successful response the list is rebuilt, with the filter header first only for type 0. After a failed response the old rows remain. In both cases the refresh indicator stops and load-more reflects `hasMore()`.